Colour and screen-size lookups are spread over several inconsistently named helpers, and the menu panel asks the screen-size holder for its text colour. That holder should only deal with sizes. All colours should come from the theme, so the player builds and runs under the headless test harness.

MenuPanel centres its items vertically around y. It then sets the text colour by asking CanvasBinder for the colour behind CanvasBinder.MENU_TEXT_COLOR. CanvasBinder now has one job: it binds the 176x220 design sizes to the real canvas through bind and scale. It has no colour logic. Meanwhile FileBrowser and SongListScreen are moving their colour calls from Theme.colorOf and Theme.color to a single Theme.getColor. So the menu should fetch its colour from Theme.getColor too. I keep the CanvasBinder.MENU_TEXT_COLOR key, since it is just an alias for Theme.COLOR_MENU_TEXT. Using Theme.COLOR_MENU_TEXT directly would also work, but keeping the key keeps this edit to one call. The padding and centring arithmetic stays as it is.

Other callers of the old colour and dimension helpers probably need the same treatment. The renamed PlayerImages members also need their users updated. A test through the Phone harness should open the menu and check that the item text is painted in the theme's menu text colour.